The main tab screen's startup and lifecycle code is hard to follow because its names say the wrong things. The method that posts a delayed version check is called as if it shows a guide. The polling timer field is named as a session tracker. The update-dialog cancel handler is named as a "refresh" click. Several posted tasks and listeners have vague names like "delay", "startup" or "idle". I want every name in this flow to say what it actually does, so the startup sequence reads correctly, with no change in behaviour.

Right now onCreate runs a fixed sequence after the optional addTabs: initFloatView, showGuideIfNeeded, startUpdateCheck, loadMenu, postUpdateTask. Only the first and fourth names match their bodies. showGuideIfNeeded checks CommonUtils.isNetworkAvailable and posts MainTabDelayTask after 1000 ms, and that task does the version check. startUpdateCheck builds a PollingTimer, stores it in sessionTracker, starts it with MainTabIdleListener and restarts it at once. postUpdateTask posts MainTabUpdateTask after 500 ms, and that task deals with configuration such as the home banner styling. The real guide logic is elsewhere, in showGuideForTab, so two methods seem to show guides. That is the main source of confusion.

The cause is naming, not logic. The same pattern shows up in the helper classes. MainTabStartupTask, posted from onStart, really resumes polling. It calls onStateChanged(false) and restart on the timer, but only when currentTabIndex is 0. MainTabDismissClick closes the guide dialog. MainTabRefreshClick is the negative button of the update dialog: it dismisses the dialog and exits the app when the update is forced. MainTabDownloadClick stores that same flag in a field called refresh, so "refresh" and "force update" mean the same thing in two places.

I'm going to rename things and leave the structure alone. The field becomes pollingTimer, and the methods become checkVersionIfOnline, startPolling and postConfigTask. The helpers become MainTabVersionCheckTask, MainTabPollingListener, MainTabConfigTask, MainTabPollingResumeTask and MainTabGuideDismissClick. For the cancel button I'll write MainTabUpdateCancelClick, which takes isForceUpdate. In MainTabDownloadClick the refresh field becomes isForceUpdate. I could leave the names and add comments, but comments next to misleading identifiers just move the confusion around. I could also fold the small Runnable classes into the activity, but that changes structure and makes the change harder to review. A pure rename keeps the risk near zero.

No timing or control flow should change. The delays stay at 500 and 1000 ms, and the version check is still posted only when the network is available. The resume task is still posted from onStart only when the timer is non-null, and it still acts only when currentTabIndex is 0. onStop still calls onStateChanged(true) before pause, and onDestroy still releases the timer when it is non-null. The onCreate order stays the same, and so does the rule that these calls run even when savedInstanceState is not null. The comments around each call need updating to the new vocabulary so they don't reintroduce the old names.

The field is package-visible, and the helper classes read it directly, as the resume task does with pollingTimer. So every reference to sessionTracker in the package has to move with it, and I still need to search the rest of the project for other users. The old MainTabRefreshClick class should probably be deleted once nothing refers to it. The resume task's comment still talks about a "session check", which I should look at. Any manifest, proguard or reflection references to these class names also need a check.

Tests should confirm that behaviour is unchanged. With isForceUpdate true, the update cancel click dismisses the dialog and then exits the app. With it false, it only dismisses. The download click keeps the same exit rule. The polling resume task calls onStateChanged(false) and restart only on tab 0. Stopping the activity notifies the timer with true and then pauses it. Beyond those, a clean compile is the main guard against a missed reference.